The state initializer has drifted out of step with the game state class and with the code that uses it. It writes to fields by names the state no longer has, and it never allocates several arrays that the board logic and renderer rely on, such as savedBoard, undoBoard and groupOf. As a result the project does not build, and once it does, saving or restoring the board, tracking groups, or stepping back through plies would fail on missing arrays. Initializing a fresh state should produce every structure those callers expect, at the sizes they assume.

Right now `initialize` fills the state under names like `scaleTable`, `moveHistory`, `turn`, `pathBuffer`, `nodeIndex`, `moveStack`, `markCounts`, `lists`, `nodeStore`, `scratchMoves`, `scoreMoves` and `bestMoves`. It also allocates three 420-slot `MoveSet` arrays called `pendingMoves`, `candidateMoves` and `forcedMoves`. These no longer match the state class. There `pendingMoves` is declared as a single `MoveSet`, so assigning it a `MoveSet[420]` will not compile. The three per-point set arrays are now `groupStones`, `groupLiberties` and `groupAdjacent`, and the old `IntStack` field is now `liveCounts`. The lookup tables need the same treatment. `GoBoardLogic` already reads `state.groupAdjacent[state.groupOf[anyStone]]`, and `BoardRenderer` copies between `board` and `savedBoard`/`undoBoard` and reads `moveKeys` and `moveFlags` at `ply`.

The root problem is that the state and its callers moved to descriptive names (stones, liberties, adjacency, undo/saved boards, per-ply history), but the one place that allocates everything did not follow. I could rename the state fields back, but the renderer and board logic already use the new names, so the initializer is the part that should change. I could also allocate lazily at each use site. That would spread null checks through hot board code, and the initializer's own comment says its job is to allocate every per-state array at a fixed size.

So I rename each allocation to the field it now feeds. I also add the allocations that are missing. `moveFlags`, `savedBoard` and `undoBoard` are sized 1998, which matches the loops in `saveBoardState` and the undo copy. `groupOf` gets 420 to sit beside the three set arrays. There is a block of per-ply history arrays at 722: hash slot, capture counts for each colour, score sum, position hash, and the two state values. There are also goal arrays at 361, and `markedPoints` at 362. I don't know why that last one needs one extra slot; I'll keep the size and check the user. The `scoreWeights` loop stays as it is: entry i holds 2^(i-16), and the array is not allocated here. The state class declares it as `new float[32]`, which meets the comment's "at least 32 entries" requirement.

A few edge cases need watching. The slots 21..399 where `i%20==0` stay null in all three set arrays, and anything walking those arrays must still skip them. `hashTables` must be allocated before the two `storeHash` calls, so I keep that order. The history arrays are described as doubling when ply reaches their length, all except `hashSlotHistory`. That growth code lives elsewhere, and I still need to look at how it handles the one that does not grow. `undoStack` keeps its 722×1 shape, and `stackDepth` starts at 0.

Other code has to line up too. The state class must declare every field I now assign, including `turnColor`, `moveKeys`, `moveFlags`, `savedBoard`, `undoBoard`, `groupOf`, the history arrays, the goal arrays, `markedPoints`, `hashTables`, `undoStack`, `stackDepth`, `emptyNeighbors`, `friendlyNeighbors`, `enemyNeighbors`, `capturedGroups` and `changed`, with matching types. I should also check that no remaining caller still uses an old name such as `moveHistory` or `lists`.

A test should build a fresh state and call `initialize`. It should then assert that each array is non-null with the stated length. It should check that the set arrays are null exactly at multiples of 20 in range and populated elsewhere, and that `scoreWeights[16]` is 1 and `scoreWeights[0]` is 2^-16. Finally, it should confirm that `saveBoardState` followed by the undo restore runs without errors on the 1998-length arrays.